The smart-check screen does not compile against the libraries and helper APIs the rest of the project uses. Its reactive chain, list-row binding, title setup and device-name display call methods whose short names are unclear. Several of them no longer match the shared helpers, which now take the key as an argument or expose values as properties. The screen's behaviour must stay exactly the same: checks run off the main thread, rows redraw as each check finishes, progress and the result text update, and everything stops when the screen is destroyed. It just has to build and read sensibly again.

The activity shows a list of checks for one tag. startCheck wraps the items in an Observable that runs each check's check() in turn. The loop breaks early once the emitter reports it is disposed, and it completes at the end. Work runs on a background scheduler and results are delivered on the main thread. The stream is bound to the DESTROY event. Each emission redraws two rows and updates progress, and completion clears checkRunning before the final progress update. The whole chain, however, is written with calls like n, c(), b(...), a(), R, G, m, s, q and N. These names are unclear and do not match what the sibling screens now call. QRCodeActivity, PowerActivity, TouchActivity and BaseActivity between them use create, onNext, onComplete, subscribeOn, observeOn, compose and subscribe, so this file has to follow.

The adapter's convert has the same issue: e, g, f and d on the view holder. Reading the arguments, they line up with BaseViewHolder's setText, setVisible, setTextColorRes and setBackgroundResource. The first takes a text, the second a boolean, the third a color resource and the fourth a drawable. I rename to those and keep every row state the same. CHECKIND, SUCCESS together with UNSUPPORT, FAILED, and the not-started fallback for anything else all keep their current views, text colors and backgrounds.

The other reason this screen breaks is the shared smart package. proDetTplResponse is a private lazy there, so it cannot be imported. The accessor has to be used instead, which I take to be getProDetTplResponse; that still needs a check in that file. currentCheckStatus and currentCheckResultName are now plain functions that take the key or detect item, as the other files already show with currentCheckStatus(getKey(...)). So I call them that way rather than as extensions. DeviceUtil exposes isRootSystem as a property elsewhere, so brand and model are probably properties too and should be read as such. The title helper is used through setTitleCenterText in CameraActivity. I use the setter forms for the text color, the background and the text here, instead of property assignment.

I considered keeping the extension-style calls by adding small wrappers in this file. That would leave two ways to do the same thing, while every other caller has already moved to the argument form. A plain rename to the real API is the least surprising choice.

Several details need care. The title must still fall back to an empty string when no tag key equals checkTag. The loop must still stop on isDisposed before running the next check, so unchecked items keep their reset state. doOnComplete must still set checkRunning to false before calling updateProgress, and the existing endCheck scroll and dispose logic stays as is. The progress math still uses integer division of finished times 100 by the list size, and the label is still pinned at "100" once progress reaches it. Each getProDetTplResponse() call should return the same lazily built instance, so calling it repeatedly in updateProgress costs nothing new. That is worth confirming in the accessor.

A test should pin down a few things. Running a list through startCheck emits each check on the main thread and completes with checkRunning false. Disposing mid-run leaves the remaining items unchecked. Each status name renders the expected visibility set, and an unknown status renders as not started. The title shows the matching tag name or stays empty. Beyond that, the project compiling with all screens using the same API names is the main confirmation.